The JSON object and array types used to read server replies have unclear short names. In the Bcptalk room loader, `(Y4.c_2) value` says nothing about what the value is. Readers only learn it is a parsed JSON reply from comments nearby. The same opaque types appear in the Lanvivik screens, the interest picker, the topic-pool vote handler and the voucher state. I want these two types to carry descriptive names in a sensible package, and every place that uses them updated. Nothing about how replies are parsed or handled should change.

In the room runnable, each load result arrives as `result.a`. A `d4.b_2` payload counts as a failure. Anything else is cast to `Y4.c_2` and read through `s` for nested objects ("room_notice", "history_page"), `w` for strings with a default, `o` for booleans with a default, `n` for raw values like "alert", and `r` for the "list" array. In ResponseHandler and VoucherState, `r` yields a `Y4.a_2`, which is then indexed with `n(i)` to get more `Y4.c_2` items. The logic is fine. The trouble is that a reader cannot tell from the types that these are a JSON object and a JSON array. The comments around each cast end up carrying that meaning.

I'll give the types themselves meaningful names, `app.json.JsonObject` and `app.json.JsonArray`, rather than add wrappers or more comments at each call site. Wrapping would add a conversion layer and a second type to keep in sync. Comments would still leave every signature, such as `VoucherState.isUsable(...)` and `refresh(...)`, reading as `Y4.c_2`. I write the new names fully qualified at each use, matching how the code already spells out `s4.j_2` and `d4.b_2`, and I add no imports. I'm deliberately leaving the short accessor names (`n`, `o`, `q`, `r`, `s`, `t`, `w`) alone for now. Renaming them touches far more lines, and doing it together would make the type rename hard to review.

This is a pure rename, so every branch must behave as before. That covers the `d4.b_2 ? null : value` conversion, the null check that leads to the toast and delayed restore, and the rule that a blank or absent "closed_message" keeps the stored text. It also covers `has_more` counting as false when "history_page" is missing and "alert" being parsed from a number, numeric string or true. The casts change only their target name. If I miss a direct type reference anywhere, the build fails rather than misbehaving at runtime, which is reassuring. Comments that mention the old name, such as the one in LanvivikActionCallback2 about only a non-null object reaching the UI thread, should use the new name so they stay accurate.

The rename has to reach every user of the two types, not only this runnable. That means LanvivikActionCallback2, CollectAndInterestLambda, ResponseHandler, LanvivikLoader and VoucherState, plus whatever else in the project declares, casts to or returns them. Any other callers of `isUsable`, `refresh` or the `parseMessages`/`showRoomClock`/`checkRoomAccess` helpers that take these objects still need a look. The JSON classes move under the new package with their members unchanged, and I should search for any leftover string or reflective references to the old names.

Since behaviour must not move, tests should pin down the existing room-load outcomes with the renamed types. A failure payload should lead to the restore path when no room has been shown yet. A reply with "room_notice" carrying a non-blank "closed_message" should update the stored message, and a blank one should not. A missing "history_page" should pass `hasMore` as false. A voucher "items" array should still filter out null entries, and a voucher with no "ends_at" should never count as usable.